Several classes assign a value to a local variable only to use it once right after, such as a boolean checked in an if, or a string returned at once. This makes the code noisier and harder to read. The redundant temporaries should go, and behaviour must stay exactly the same.

In Feedback_System the click handler stores the result of Utils.isNetworkConnectedMainThred(getActivity()) in a boolean net and then tests it straight away. The bitmap-to-Base64 helper builds imgString from Base64.encodeToString(byteFormat, Base64.NO_WRAP) and returns it on the next line. Neither variable is used again, so inlining them removes noise without changing the order in which anything is evaluated. The network check still runs once per click, and the encoder still gets the same bytes and the NO_WRAP flag.

The same pattern appears in other classes. There is a matching Base64 helper, the spinner and list listeners in OutstationCab and TransferCab, DB.update, and successPopup in Container. I clean those up together so the style stays consistent. It is a refactor, so a test only needs to pin down the existing behaviour. The helper should give the same NO_WRAP string for a fixed bitmap, and the click path should branch the same way whether or not the network is up.